When the classroom list request comes back without the expected "Success" or "Data" fields, or fails the outer response check, the classroom chooser gets no result message at all. The screen is never told the load failed, so the user gets no failure feedback. Every unusable response should be reported as a load failure.

The load callback parses the response into json_value. If json_value is non-null, it walks the fields and sends HANDLER_MSG_LOAD_CLASS_ROOM_DATA_SUCCESS, even when the "Data" array is empty; createPickerModel then returns null. The comment admits that a missing "Success" or "Data" sends neither message. The outer condition around the parsing has no else branch either. The inner else already sends FAIL, and so does the catch. That leaves two paths that fall through silently, so the handler never learns the request ended.

I could move to a single "sent" flag and fire FAIL once at the end. But each branch already sends its own message, so I'll add an else beside the success branch and another on the outer condition, both sending HANDLER_MSG_LOAD_CLASS_ROOM_DATA_FAIL, and update the comment. Empty Data still counts as success. The json_value-null case still needs a look to see whether it can fall through too. A test should feed responses that lack "Data", lack "Success", and fail the outer check, and assert that FAIL arrives exactly once in each case.